When a GOES data order contains files from more than one day or year, every file is filed under the year and day folder of the first file. Each file should land in the folder for its own year and day, so that orders crossing midnight or New Year are stored correctly.

In GOESDataTransfer the create_folders flag begins true. Inside the per-file loop, when the flag is set, the code works out year and doy, makes year_dir and doy_dir if they are not directories yet, and then sets the flag to false. After that, later files skip the block, reuse the first file's doy_dir, and go into the wrong place when their date differs. The comment on the field even states the assumption that all files in an order share one year and day. The simplest fix is to stop clearing the flag, so the block runs for every file. Both mkdir calls are already guarded by isDirectory, so running them again for an existing folder does nothing, and a new day or year just gets its own folder.

The comment has to be rewritten to match. Computing folders per file costs a little, but it keeps the loop simple. Other code that may read create_folders or doy_dir still needs a look. A test should send an order whose files cross a day boundary and a year boundary and check that each file ends up under its own year/doy path.